The teaser layout code in UnspecifiedTeaser (and its sibling teaser views) uses terse, opaque local names such as `iw`, `di` and `nd`. Anyone reading `computeBounds` has to work out from context that `iw` holds the square image side, `di` the screen info and `nd` the video badge drawable. That slows down reviews and makes the sizing arithmetic easy to misread. The names should say what each value means. Layout behaviour must not change: image size, badge choice and badge positions stay exactly as they are.

Right now the image sizing in UnspecifiedTeaser does several things with one variable, `iw`. It loads the integer `R.integer.topThemen_image_divider_unspecified` into it. If that is positive, it overwrites it with `width / iw`; otherwise it sets it to 0. Then it clamps it to `height` when it exceeds the height or is zero. In layout type 4 on screen size 1 it shrinks it to `iw / 3 * 2`. Finally it feeds it to `imageBounds.set(0, 0, iw, iw)`. So the same slot first holds a divider and then a pixel length. Its name hints at a width, when it is really the side of a square. The screen info is held in `di`, and the video badge drawable is `nd` in both orientation branches.

Nothing here is functionally broken. The need is readability. The comments around this block already explain the arithmetic ("width 900, divider 3, height 250 gives 250", "250 / 3 * 2 = 83 * 2 = 166"), but the variable names fight those comments. I'll rename `iw` to `imageSide`, `di` to `info` and `nd` to `videoBatchDrawable`. These names match what the comments describe.

I considered splitting the divider into its own variable instead of reusing one local for both the divider and the side. That would be clearer still. But it touches the control flow of the `> 0` / `else 0` branch, and I want this to be a pure rename with zero behavioural risk. The reuse stays; only the name changes. The integer-division order in `imageSide / 3 * 2` must stay exactly as written, because reordering it to `* 2 / 3` would change results (250 would give 166 versus 166, but other heights differ). I won't rewrite the arithmetic at all.

The same opaque names appear in the other teaser views. TitleTeaser has `di` and `nd`, and VideoTeaser has `di` plus a redundant `headlineX` that just copies `textStartX`. For consistency I'll rename those too. In VideoTeaser I'll pass `textStartX` directly to `headlineBounds.set`. In RessortZeileView, `IMAGE_MAX_WIDTH` is a local that reads like a constant but is really the screen width. The parameter `dark` in `bindSynopsis` becomes `useInverted`, and the temporary `pageinfo` string can be inlined. In PageDimensions, the setters named with parameter `i` should use the field names. I still need to check that `bindSynopsis`'s renamed parameter isn't referenced anywhere inside its body under the old name. I also need to confirm that no shadowing arises where `info` or `videoBatchDrawable` might collide with a field of TopThemeView. That is probably fine, but worth a look.

Edge cases are the same as before because the logic is untouched. A divider of zero or less yields `imageSide = 0`, which then falls back to `height`. A width smaller than the divider also gives 0 and falls back. The video badge still picks the `_job` drawables when `productCode` contains "SPJO", picks the small variants in orientation 0, and still clears the drawable callback after setting it.

For tests, the useful pins are on `computeBounds` output rather than names. With width 900, divider 3 and height 250, `imageBounds` should be 250 square. In layout type 4 on a small screen it should be 166. With a non-positive divider the side should equal the height. The badge bounds in both orientations should keep their current origin and intrinsic size. If these pass before and after, the rename is safe.